Robolectric tests that involve WorkManager do not start it the way the app does. Each test has to call a helper that builds and installs a WorkManager for the current application by hand, because otherwise WorkManager hands back the instance built for an earlier test in the same JVM, and that instance's scheduler ignores new work. The wanted outcome is that every test application gets its own WorkManager through the app's normal manifest startup, with no per-test setup.

Today `ownWorkManager` builds a `WorkManagerImpl` with a hand-made `Configuration` (default process name, a single-thread executor) and installs it through `setDelegate`. Every test that touches WorkManager has to remember to call it, and it skips the app's real startup path. There is a second reason for the stale instance besides WorkManager's own singletons: androidx.startup's `AppInitializer` keeps a static `sInstance`, so once it has run, later applications reuse the earlier initializer state. I plan to let a sibling plugin turn on manifest content providers, so the `InitializationProvider` starts WorkManager for each new application. For that to give a fresh instance, the leftovers must be cleared before the application is made. `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs at that point.

I am replacing the helper with a `WorkManagerReset` plugin. It nulls `AppInitializer.sInstance` through `ReflectionHelpers`, clears the delegate with `setDelegate(null)`, and nulls `WorkManagerImpl.sDefaultInstance`. Reflection on private statics is brittle if androidx renames these fields, but it is contained in one place. The plugin still has to be registered for Robolectric to find, probably as a service, and it has to run alongside the provider plugin. Its order relative to that plugin probably doesn't matter, since both act before the application exists. The callers in HistoryTest, VoiceInputServiceTest and UpgradeProActivityTest drop their `ownWorkManager` calls. HistoryTest should check that the daily cleanup actually runs: an old entry disappears and only the new dictation is left. It should also check that the unique work is enqueued.